The list widget and the nested recycler widget take the header's click target from its navigation data rather than from its renderable action, the type the rest of the widget model uses. Header-driven item clicks should follow the header's action so navigation stays consistent across widgets.

Right now OmuListWidget's bindData declares a NavigationData local, fills it from widgetHeader.navigationData when a header exists, and passes it to the adapter. NestedRecyclerWidget does the same before building its MultiWidgetAdapter. The RenderableAction import is already in both files, so the header's action field is the natural source. I'll switch the local to RenderableAction, read widgetHeader.action, and drop the NavigationData import. Keeping both fields or converting one into the other would leave two paths for the same click.

The null case stays as it is: with no header the adapter gets a null action. The existing comment in OmuListWidget says a new adapter is built on every bind, and that still holds. The adapter constructors probably need to take a RenderableAction, and other users of navigationData still need a look. A test should check that a header's action reaches the adapter and that a missing header passes null without crashing.